The goal-related fragments and dialogs (the goals list, goal to-do, goal done, change goal and all-tasks-done screens) bind their layouts with a project-local child-view lookup helper and a project-local null-pointer error helper. The standard view binding library and the Kotlin runtime already provide equivalents. Having two parallel helpers makes the binding code inconsistent with the rest of the app and harder to maintain. These screens should use the standard library lookups and the standard runtime error. The behaviour users see must stay exactly the same, including the "Missing required view with ID: " message that names the first view that is missing.

In GoalsFragment, the inflate-and-bind step looks up each required child in a fixed order. The ids are completedGoalsButton, createGoalButton, encourageText, encourageTextContainer, goalList, header, mainTitle, placeholder, placeholderCreateGoalButton, promotionNewYear2025Badge and promotionNewYear2025BadgeText. Each lookup goes through WidgetUtils.findViewByIdInChildren and is cast to its widget type. Before each lookup the local `i` is set to that view's id. If every lookup returns non-null, the code builds GoalsFragmentBinding from the root LinearLayout and the kept views. Header and mainTitle are only checked for presence and are not passed in. Otherwise control falls through to ErrorHelper.throwNullPointer, with "Missing required view with ID: " joined to the resource name of `i`, and then `return null`.

What I want is for this code to use the standard pieces instead of the local helpers. ViewBindings.findChildViewById from androidx.viewbinding does the child lookup, and Intrinsics.throwJavaNpe from kotlin.jvm.internal raises the error. The sibling fragments (GoalTodoFragment, GoalDoneDialogFragment, ChangeGoalDialogFragment, AllTasksDoneDialogFragment) get the same swap. That way the whole goal feature binds its views the same way. A shared generic binding helper would also be possible, but it would restructure each method. Swapping the two calls keeps the order of checks, the id tracking and the error text exactly as they are, so the behaviour is easy to compare.

The edge cases come down to whether the replacements behave the same. I'm relying on findChildViewById returning null for a missing child, because every null check here depends on that. It probably searches all descendants as the current helper does, but the current helper's implementation still needs a look to confirm it. I also need to check how the NPE is raised. Intrinsics.throwJavaNpe with a message throws a java.lang.NullPointerException carrying that message. ErrorHelper.throwNullPointer probably does the same, but I should confirm it doesn't throw some other type or wrap the text. Nothing in this file catches the exception, and other callers still need a look to be sure of that too. The trailing `return null` stays, since the compiler can't tell that the throw never returns.

The mechanical part is adding the imports for ViewBindings and Intrinsics at the top of each touched file. I then replace every WidgetUtils.findViewByIdInChildren call and the ErrorHelper.throwNullPointer call. The `i` variable and its assignments stay as they are. So do the casts, the binding constructor argument order and the `(LinearLayout) inflate` root cast. The comments about `i` and the unchecked header/title views still apply as written.

Other files that aren't part of this set may still use WidgetUtils and ErrorHelper. I'll search for the remaining callers before deciding whether those helpers can be deleted. I shouldn't delete them as part of this work. I also need to confirm the viewbinding artifact and the Kotlin stdlib are on this module's classpath. They probably already are, since the binding classes exist.

A test should inflate the goals layout and check two things. First, with the full layout, binding succeeds and the binding's fields are the expected widgets. Second, with one required id missing, for example goalList, or the unkept header, onCreateView throws a NullPointerException. Its message should be "Missing required view with ID: " followed by that view's full resource name, and it should name the first missing view when several are absent. The same pair of checks applies to each of the sibling dialogs.